The repository methods that fetch share info and the saved share-picture URL chain their Flowables through calls named c, a and Schedulers.b() instead of the standard RxJava scheduling operators. These should read as normal RxJava: run the request on the I/O scheduler and deliver results on Android's main thread.

Both Flowables from ExPhpApiHelper.INSTANCE, getShareInfo and getSaveSharePicUrl, are chained through .c(Schedulers.b()) and .a(AndroidSchedulers.mainThread()). It is unclear what c, a and b() are. They probably don't match RxJava's public Flowable and Schedulers API, so the code is hard to read and may not build against the real library. Comments in sibling repositories say the intent is a background scheduler for the request and the main thread for the result. That matches subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()).

I am writing the named operators out directly rather than adding a shared transformer. Every repository repeats the same two-line pattern, and a one-for-one rename keeps the behaviour easy to check. The map building and the promotion_type branch stay as they are. The same rename has to go through the other repositories and presenters. That includes the variant that uses fully qualified a_2 names and the presenter that subscribes with .b(...). A test should override the io and main schedulers through the Rx plugin hooks. It should then assert that both methods still emit the API result to the subscriber.